FontValidationResult stores a message, a clause and a critical flag, and exposes public getters for them, yet nothing ever reads a finding back. This dead state and API surface should go, so the library carries only code that something actually uses.

Today FontValidationResult keeps three final fields filled by its package-private constructor and publishes getMessage, getClause and isCritical. As far as I can tell, no caller ever reads them: findings are created and then go unused, so the fields and getters are weight with no purpose. This matches a wider cleanup of unused members, such as ArgumentException.getParamName, Group.toString and the unused FeatureList.getCount.

I keep the constructor and its three-argument signature so that whatever creates findings still compiles unchanged. I move the old getter descriptions into @param tags so the meaning of each argument stays documented, and I note in the class comment that no findings are kept. Dropping the class outright would mean touching every creation site, which is a bigger change than this cleanup. Removing public getters breaks any outside code that calls them, so I still need to check usages across the project. A build that passes is the main test here; there is no behaviour left to assert.